The overlay layout still depends on the old float window manager and on the old config accessors. A new float manager and a property-based FloatConfig are being introduced, so the overlay has to work with them. Back-press dismissal and the on-detach callback have to keep working.

OverlayLayout imports manager.FloatWindowManager. In dispatchKeyEventPreIme, when the config is back-dismissible it calls FloatWindowManager.dismiss(config.tag()) on a back key-down. On detach it dismisses config.dialog() and calls config.viewBuilder()?.listener()?.onDetach. The new FloatConfig has tag and viewBuilder as plain properties, so the call-style accessors no longer fit. The object that shows and tracks floats by tag is now core.FloatManager, and its dismiss(tag) runs the exit animation. isBackDismissible() and dialog() are still functions on the new config, so those calls stay as they are.

I import core.FloatManager under the alias FloatWindowManager. That keeps the existing call site readable and the edit small, instead of renaming every use. Other places probably still import the old manager and need a look. A test should show that back-pressing a tagged float removes it and that onDetach fires. It should also check that a DIALOG-pattern float ignores the overlay's back handling.